On the master details screen, the introduction and session list fragments never show the master's details once they load. The activity and the fragments are meant to share one piece of data but are using different ones. Both fragments need to receive and display the loaded detail.

In MasterDetailsActivity, the loaded detail is posted to mMasterDatailsViewModel.masterDetailData, creating that MutableLiveData if it is null. MasterSessionIntroduceFragment and MasterSessionListFragment look at a different property, masterDetails. They create it if it is null and attach MasterIntroduceObserver or MasterSessionListObserver with viewLifecycleOwner. All three get the same activity-scoped MasterDatailsViewModel, but they write to and read from two separate LiveData fields. The posted value therefore never reaches either observer.

I'll make the activity and both fragments use one field, masterDetail, and the view model needs to hold just that one field. Renaming only one side would leave two similar names in the view model, and the mismatch could come back. The create-if-null checks stay, so whichever runs first creates the LiveData and the others reuse it. This holds even if postValue runs before a fragment observes, because LiveData keeps the last value. Other uses of the old names still need a look. A test should post a detail from the activity and check that both fragment observers receive it.